The remote-definition loaders name the three parts of an asset path inconsistently. RemoteConfig2 calls them brand, model and type, and its sibling classes use model/series/key or model/fileName. In RemoteConfig2, "model" actually holds the device-type folder and "type" holds the model file name, which makes callers and maintainers misread the path ri/brand/deviceType/modelFile.xml. The names should read brand, deviceType and modelFile everywhere, matching the sibling loaders. Behaviour must not change: asset paths, cache file names and fallbacks stay exactly as they are, so existing cached copies keep working.

RemoteConfig2 builds two kinds of names from three strings. The asset path is "ri", brand, model and type joined with File.separator, followed by ".xml". The private cache name under the "mydevices" directory is brand+model+type joined with nothing in between. The constructor, copyAssetToCache, hasAsset and deleteCachedFile all repeat this pattern. The field is called model and the parameter is called type, but the second path segment is really the device-type folder and the third is the model's file. That mismatch is the whole problem. Someone passing arguments by position can easily swap them, and the javadoc for hasAsset describes the folder as "model", which is misleading.

The sibling loaders use their own vocabularies: model/series/key in RemoteConfig, model/fileName with an "asset" flag in RemoteConfig3, and model/type in RemoteConfigLite. I want one set of names across all of them: brand, deviceType and modelFile. In RemoteConfig3 the boolean is currently called asset, yet true means reading the stored copy. I'm renaming it to stored so the flag says what it does. The fix is purely a naming one, applied to fields, constructor parameters, method parameters, comments and javadoc.

I am deliberately not touching how names are composed. The cache comment already points out that "ab","1","2" and "a","b1","2" both produce "ab12". Adding a separator to the cache name is tempting, but it would orphan every cache file users already have on disk, and it would change the behaviour that the "reused as is" comment describes. That belongs in a separate, intentional migration, not in a rename. For the same reason, the string concatenations keep the exact order brand, deviceType, modelFile. Only the identifiers change. The fallback asset in the constructor, ri/o/1/0.xml, stays as it is. So do RemoteConfigLite's ri/o/3/0.xml and RemoteConfig's ri/o/5/0.xml.

Edge cases are about not changing anything. hasAsset still uses buttonIndex as the file part, with deviceType as the folder. copyAssetToCache still opens the asset before creating the output stream, so a missing asset throws before an existing cache file is truncated. deleteCachedFile still removes the same file, so the next cached construction copies from assets again. Java parameter names do not affect callers, so positional calls keep working unchanged. The field, however, is package-private and was named model. Any code in the same package that reads config.model directly would stop compiling, so I need to search for such accesses. I also need to check callers for local variables named to match the old meaning. Those are probably worth renaming too, to avoid a fresh mismatch at the call site.

The same rename goes into RemoteConfigLite, RemoteConfig and RemoteConfig3. In RemoteConfig the field model becomes brand and series becomes deviceType. Its copyAssetToDevice and deleteDeviceFile take modelFile. Its comment example keeps the concrete output "ms3", so the composed name is visibly unchanged.

A test should pin down that, for fixed arguments, each class opens exactly the same asset path and creates exactly the same cache file name as before. For example, brand "x", deviceType "y" and modelFile "1" should give the asset ri/x/y/1.xml and the cache file "xy1". The test should also confirm that a cache file written under the old naming is still found and reused. A missing asset with caching enabled should still copy the default definition. hasAsset should return the same results for present and absent indices.